The call control code logs at normal level every time the delay handler fires and every time the talk-permission refresh runs or returns. That includes the message code, the raw result, and which permission task answered. These traces are only useful while debugging the call flow, but they show up in regular logs and add noise during every call. They should be emitted only as debug output. No behaviour of the permission refresh or the delay handling should change.

Inside CallControl, the delayHandler callback logs msg.what through FZLog.log before it rechecks isTalking. refreshTalkPermission logs on entry, logs the loaded result in onLoadFinished, and logs again in whichever branch matches: CheckCallForeignerTeacherPermissionTask or GetTalkPermissionTask. Each of these is a plain trace of control flow. The entry log in refreshTalkPermission even reuses the text "handleMessage", so it is mislabelled. I'll leave the wording alone for now, since the goal is the level, not the text.

The narrowest fix is to move these five calls from FZLog.log to FZLog.logDebug. Messages and TAG stay as they are, so anyone reading debug output still sees the same lines. I prefer this over deleting the logs outright. The traces are helpful when a call's time limit or permission refresh misbehaves. Wrapping each call in a build-type check would only copy what a debug-level method probably already does. I should confirm that FZLog exposes logDebug with the same (tag, message) signature. I also need to check how it is gated in release builds, because if it isn't filtered there the change gains little. Other files are getting similar treatment, for example AppLog.log becoming AppLog.debug in a scroll listener, so this fits a wider cleanup.

Nothing functional moves. availableSeconds assignment, the early return when result is null, and the delayed recheck of isTalking are untouched. No automated test can really observe a log level. The check is that the call flow behaves identically, and that these lines appear only when debug logging is enabled.